When the service's rawHtml holds JSON escape sequences, JSONParser.readURLAndParse should return the text a JSON reader would give. Escaped quotes already come back as plain quotes, but other escapes such as newlines, tabs and escaped backslashes probably do not. Callers need the real HTML, not half-escaped text.

readURLAndParse fetches the URL, checks E_RESPONSE for success and returns a "cleaned" rawHtml. The existing success case only proves that \" becomes a plain quote. I suspect the cleaning is a targeted replacement of escaped quotes rather than real JSON string decoding. That would leave \n, \t and \\ as literal backslash sequences in the HTML that goes back to callers. I still need to read the cleaning step to confirm this.

I'd rather decode the value properly than add more chained replace calls. Chained replaces depend on order and break on input like \\n, which is an escaped backslash followed by the letter n, not a newline. Walking the string once and handling each escape as it appears, or reading the value with a JSON library if one is on the classpath, avoids that. \uXXXX escapes are probably worth handling in the same place. The success and failure paths should behave as before.

The new test should serve a success reply containing \n, \t, \" and \\ together. It should assert that the result has a real newline, a real tab, bare quotes and a single backslash before d.